The network DI factory for QuizApi, like its sibling factories, refers to its dependency-injection types through short, unclear names such as c_2, e_2 and a_2. That makes it hard to read, search and maintain, and it ties the class to those aliases. It should use the real, readable Dagger and javax.inject types and keep its behaviour and null-check message exactly as they are.

Right now QuizApiFactory implements c_2<QuizApi>, holds an a_2<QuizApiImpl> provider, and in provideQuizApi wraps the module's result in e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is plain: c_2 plays the role of the factory interface, a_2 is the provider type with get(), and e_2.c is the not-null check that takes a value and a message. So I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Only the imports, type names and the name of the not-null call change. The constructor, create and provideQuizApi keep their parameters in the same order, and the message text stays word for word. I could add a local alias or a wrapper around the old names, but that would just keep the confusion, so I don't.

The same renaming has to go into the other factories in this package (FileApi, UserService, ScheduleApi, CommunityApi, AuthApi, where the builder type becomes Retrofit.Builder) so that callers building the component all get one consistent set of types. Every call site of create probably passes providers of the old type and still needs a look to be sure it compiles. A test should check that provideQuizApi returns the module's instance, and that a null from the module throws with that exact message.